The view bindings and activities look up their child view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates. This is inconsistent across many files and likely breaks the build. Every id lookup should use the standard resource id class.

In `DialogLiveFollowUserBinding.bind`, each child lookup first sets `id` from `R.ViewIds`, for `contentLayout`, `imgClose`, `netErrorView` and `pull`, and then calls `ViewBindings.findChildViewById`. Android generates view ids under `R.id`, so these references probably don't resolve. The same pattern appears in the other binding classes. It also appears in `MoreHotTopicListActivity`'s `findViewById` calls. `ViewListVoicePlayBinding` goes further and imports `R.ViewIds` directly, and that import has to go as well. I'm pointing each reference at `R.id` with the same field name. Adding an alias class would only keep the odd name alive.

The control flow stays the same. The lookup order and the `missingId` break are unchanged, so when a view is absent the error still names the first missing one. A useful test inflates the dialog layout, checks that `bind` returns non-null views, and confirms that a layout missing `imgClose` reports that id. I still need to search the rest of the project for any leftover `ViewIds` references.